When the user turns on "follow the system" and then taps the dark button in the appearance settings, the dark choice is lost: the stored appearance ends up as plain light rather than dark. Picking dark should always stick, whatever the switch's prior state.

In AppearanceMenuFragment, the dark button's listener stores state 2, applies night mode, and only then calls switchSett.setChecked(false). Unchecking the switch fires its own handling, which stores 1. So if the switch was on (state 3), pressing dark writes 2 and then immediately overwrites it with 1. The fix is to clear the switch first, then store 2 and apply the night mode. I'm keeping the switch's listener as it is instead of suppressing it around the call, because reordering is simpler. I'll also note the ordering in the comment above the button handlers. The light button probably doesn't suffer, since the switch's 1 matches what light stores, but that's worth a look.

The existing fontSizeAndAppearance test never turns the switch on, so it misses the bug. I'll click switchSett first, settle, assert the state is 3, then tap darkBtn and assert state 2 and MODE_NIGHT_YES.